The shared header and cover-image composables are getting consistent, more general parameter names: the header takes `text`, and the image accepts any loadable `data`, not only a URL string. The browse trend section still uses the old names and must follow so the build keeps compiling.

Right now `BrowseTrendSection` passes its section title to `HeaderItem` as `title`. Inside `MainScreenTrendItem`, the cover image call passes `coverData.img` as `imageUrl`. The shared components' signatures probably change elsewhere: the header parameter becomes `text`, and the image parameter becomes `data` so it can take more than a URL. These named arguments then no longer resolve. I could keep the old names as deprecated aliases on the shared components. But that leaves two ways to say the same thing, and the call sites here are few and simple, so I only rename the arguments.

Behaviour stays the same. The same title string and the same `coverData.img` value reach the components. The modifier with `fillMaxWidth` and `alpha(coverAlpha)` is left untouched. Other callers of `HeaderItem` and of the image composable probably need the same rename, and I still need to check them. No new test is needed beyond compilation. An existing screenshot or UI test of the trend row should still show the header text and the cover.